The main activity creates its view model and hands a deep link's "route" extra to it, but it never puts any screen on the display. The app comes up with nothing drawn. Signed-in users should see the app's screen content, including the home tour, and a pending deep-link route should be acted on.

Right now onCreate calls super, obtains MainViewModel through viewModel(...), and forwards the "route" extra to openRoute. Nothing is ever set as content, so the UI state and the pending route go nowhere. The fix is to set up a composition for the activity and give it ScreenContent. ScreenContent gets observed state for viewModel.uiState, the view model itself, and observed state for viewModel.pendingRoute. It also gets two mutable state holders: one seeded from HomeScreen.tourSteps and one seeded with false, which is probably a tour-visible or tour-done flag. I keep the openRoute call before the content is set, so the pending route already holds any deep-link value when the UI first reads it.

The home scaffold code that reaches into MainActivity for a search view model should go through the same viewModel(...) lookup. That way it does not rely on a separate searchViewModel field. What onDestroy does with the composition still needs a look. A test should launch the activity with and without a "route" extra and check two things: the content renders, and the pending route is consumed once the user is signed in.